The playlist screen's adapter carries its own copy of the header, song-row and empty-view logic, along with the song menu host and the fast-scroll section letters. The artist/genre adapter already implements all of this, and the folder adapter duplicates it too. Any fix or change to song rows therefore has to be made several times, and the copies can drift apart. The playlist screen should share the common song-list behaviour. It must look and act as it does today: the header first, then the songs or a single empty row, and drag-to-reorder that saves the new order when the drag ends.

Today PlaylistHolder extends VirtualLayoutAdapter directly and does everything itself. It builds its own SongMenuHost, whose isCurrentSong compares fragment.songId and checks playMode != 2, whose isPlaying goes through BitUtils, and whose onSongChanged reloads the fragment. Its getItemCount returns 2 when there are no songs and size + 1 otherwise. Its view types are 1 for the header at position 0, 3 for the empty row and 2 for songs. onCreateViewHolder detaches headerLayout from any old parent and inflates the empty view or a song row, and onBindViewHolder binds songs at position - 1 before wiring the drag handle. getSectionText gives the first letter of the title. FolderAdapter is an almost line-for-line copy of the same code, and GenreAdapter2 already describes the songs-only case: header, then song rows, or one empty row when there is nothing.

The cleanest fix is to make GenreAdapter2 the shared base and treat a playlist as its no-albums case. That means GenreAdapter2 can no longer be final, and getAlbums and getSongs have to become overridable. Both currently cast fragment to ArtistFragment or GenreFragment, which would fail for a PlaylistFragment. PlaylistHolder will return an empty list from getAlbums and the fragment's songs, or an empty list, from getSongs. I prefer subclassing to pulling out a separate helper. GenreAdapter2 already owns the row types, the song host and the section text, so the playlist only needs to supply its data and add the drag behaviour on top. FolderAdapter gets the same treatment, and the class comment on GenreAdapter2 should say that folders and playlists are the albums-free case.

PlaylistHolder keeps its own fragment field typed as PlaylistFragment. It needs playlist, dragPosition and songs, and the base class probably holds the fragment under a more general type. The field is assigned only after super returns. If GenreAdapter2's constructor calls getSongs(), or anything that reaches it, the override would read a null field and crash. I need to check that the base constructor does no such work.

onBindViewHolder will call super first and then run the playlist-specific drag-handle setup on SongViewHolder rows. The order matters. If the base binding puts a listener on the icon, the drag touch listener has to be installed after it so that it wins. The drag applies only to a saved playlist, not a SmartPlaylist, and only when dragPosition is 0. That condition stays as it is, and so does saving through CoroutineUtils.savePlaylistSongs when the drag ends.

With no albums and no category row, I need to confirm that GenreAdapter2 lays songs out at positions 1 to n, just as PlaylistHolder assumed with position - 1. The drag's move and end handling still index songs by adapter position, so any offset in the base would corrupt the reorder. I also need to check that the base's section text and current-song highlighting match what the playlist did before: first letter of the title, with the same playMode rule. The empty row should still show the no-songs text. The header handling, including detaching headerLayout from a previous parent, also needs to come through the base unchanged.

A test should pin down the following. An empty playlist gives 2 items: a header type and an empty type. A playlist of n songs gives n + 1 items, and position 1 maps to the first song. getSectionText returns null for the header and the first letter of the title for songs. Dragging a row in a saved, unsorted playlist reorders it and saves that order, while a smart playlist offers no drag handle. The same count and type checks should run against FolderAdapter.